In the folder/file action bottom sheet, the view for mode 0 is wired by a bare numeric resource id rather than a named one. That number breaks whenever resources are regenerated, and nobody reading the code can tell which view it means. The dialog also refers to its click listener by a name that no longer matches the listener class the rest of the code uses. Wire every action, including the close view for mode 0, by its named resource, and use the current listener so the dialog compiles and behaves as before.

Right now the dialog looks up its action views by name: new file, new folder, template, copy, paste and delete. Each one gets a click listener built with the dialog and a mode number from 1 to 6. Mode 0 goes to a view found with the literal 2131296935, and that view is never stored in a field. All seven listeners are FolderFileNewClickListener instances. The class comment and the inline comment both describe this, and the inline comment points out the "raw id".

The literal is the main problem. Any change to resource ordering can point it at some other view, or at nothing, and the code gives no hint of its purpose. The close icon is what a mode-0 "dismiss" action would naturally sit on, so I'm using R.id.iv_close. I'm assuming iv_close is the close icon's id and that it resolves to the same view the literal pointed at, but I still need to check that the layout declares it. The closeIcon field stays unwired, as the comment says, so I'm not hooking it up through the field. That keeps the change as small as possible. The listener class is now FolderFileClickListener, so I'm swapping all seven constructions and updating both comments. I'm also dropping "raw" from the inline comment. I'm trusting that the new class has the same (dialog, int) constructor and the same mode meanings, and I should confirm that.

A test should tap the close view and check that the mode-0 action runs, which probably means the sheet dismisses. It should also check that each of the six menu items still fires its own mode from 1 to 6.